When a user types a lookup search in the procedure picker that is not a valid regular expression, such as "gland(", the search blows up during sorting instead of filtering. Text that is not a valid regex should instead be matched as plain text. Users searching for procedure names with brackets need this to work. A GUI test should cover it.

Today, getDelegateFilter in RegexFilterTextfield compiles the raw field text with Pattern.compile once the text is at least 3 characters long. Invalid syntax such as an unclosed bracket throws PatternSyntaxException in the middle of sorting. The filter code will fall back to a quoted pattern when compilation fails, so "gland(" becomes a literal, case-insensitive search. I am keeping valid regexes working as they do now, because some users probably depend on them. Quoting everything would break that.

This file is the coding GUI test. I am adding a test that opens a coded batch and double-clicks the Proc field in ChargeEntryPanel, sending a MOUSE_CLICKED event with a click count of 2. It then waits for the "Select Procedure" window, sets "gland(" in the popup's RegexFilterTextfield, and checks that the JTable has zero rows. That pins down two things: no exception reaches the EDT, and the literal text matches nothing in the fixture data. I still need to confirm that the fixture has no procedure containing "gland(". The test needs a new import for RegexFilterTextfield. SelectionPopup now disposes its frame when it is closed, so a lookup popup that gets closed should not carry over into other tests.